The boolean parameter of AlbumView.showSearchResults is named z, and its doc comment and log line refer to that meaningless name. Readers have to work out from the body that it means "a search is in progress". It should carry a descriptive name so the method reads on its own.

Today showSearchResults(List<AlbumItem> list, boolean z) logs "searchInProgress ? --> " followed by z. When z is true and searchProgress exists, it shows the spinner and hides noDataView and albumList. The Javadoc explains z in those terms, so the meaning is already settled. Only the name hides it. The name I choose is searchInProgress, which matches the log label. This is a pure rename with no change in behavior: the null guards on noDataView and albumList stay, and so do the visibility calls with 0 and 8 and the no-result branch.

The same method is declared in AlbumPage.ISearchAlbumHost. AlbumPage.notifySearchHost forwards the same flag, so I rename the parameter in both places too. That keeps the interface, its caller and its implementation consistent. Other single-letter parameters, such as the AlbumPage constructors and PendingIntentCompat.getBroadcast, get the same cleanup in this pass. No test is needed beyond confirming that everything compiles and the search spinner behaves as before.